Loading order products in the loader goes through a continuation-style object that is constructed and then invoked immediately. That is awkward to read and does not match the project's move toward plain suspend repository calls. The loader should fetch order products with a direct call instead, and its results and threading should stay the same.

Right now OrderProductLoader builds a GetOrderProductsContinuation from repo, uid and productId and then invokes it on the spot inside withContext(Dispatchers.IO). The result comes back to the caller's context, and onSuccess writes result.orderProductItems into viewModel.products. The wrapper object adds nothing at this call site, because it is created and used once. The repo package is moving toward plain suspend functions, as the neighbouring view models' switch to newer repositories suggests, so I'll call getOrderProducts(repo, uid, productId) directly from the same IO block.

The arguments, the dispatcher and the onSuccess handling all stay as they are, so callers should see the same behaviour. I still need to confirm that getOrderProducts returns a type that exposes orderProductItems. I also need to check whether anything else still uses GetOrderProductsContinuation before I delete it. A test should pin down that a successful fetch fills products and that a failure never reaches onSuccess.